Almost every Robolectric test class copies the same reflective @After teardown that resets the TrackingApplication singleton, BaseApplication.instance and AppContext.initialized. That reset should happen in one shared place, so existing tests lose the boilerplate and new test classes cannot forget it and fail.

Each of these test classes carries a releaseApplication method marked @After. It uses reflection to null TrackingApplication's private instance field, sets BaseApplication.instance to null and sets AppContext.initialized to false. The reason given in its comment is that Robolectric builds a new Application for every test, while TrackingApplication allows only one per process. Any test class that leaves this out probably breaks the next test that creates the Application. The method is the same in GoPremiumFCMonthYearBottomSheetTest, PopupQueueTest, BookmarkUtilsTest, PurchaseVerifyTaskTest and the rest. It also relies on field names, so a rename would have to be fixed in every copy.

I could move the method into a common base test class, but then every test would need to extend it, and that is the same thing to remember under another name. I would rather the reset run once, centrally, for each Robolectric test. The exact hook still needs a look. Once that hook exists, I delete the per-class method and the unused org.junit.After import. I keep the other setup that some classes still need, such as HelpLauncherTest's @Before, which clears ratePrefs, and TrialPromptControllerTest's prefs cleanup. A test should create the Application across two tests in the same class and also across classes in one process, and show that the second creation succeeds with the singletons reset.